The test broker fails to start on Debian-style systems where mosquitto is installed in /usr/sbin and that directory is not on the ordinary user's PATH. Tests using the broker then break. The broker should be found on such machines without anyone changing their environment.

Broker, a RunListener, picks a port and launches mosquitto through `sh -c`. The shell backgrounds the broker, waits on `read` until its own input closes when this JVM ends, then kills it. A loop then probes the port with a Socket on the loopback address until it connects. The command names mosquitto bare, so the shell resolves it through the inherited PATH. Debian puts the binary in /usr/sbin, which non-root users often lack on their PATH. The shell then cannot find the command, the failure lands only in target/mosquitto.log, and the probe loop never sees a listener.

I'd rather not hard-code /usr/sbin/mosquitto, because that breaks installs elsewhere, such as /usr/bin or a Homebrew prefix. Changing the ProcessBuilder environment in Java would also work but is wordier. Adding /usr/sbin to PATH inside the shell command itself is smaller. Because I append it rather than prepend it, any mosquitto the user already has on PATH still wins. A manual check is the real test: run the suite as a normal user on Debian and confirm the broker comes up.